The notification test checks only that the article notification's tap intent carries the article id. It never checks what a real tap does: open the article and tell the push service the push was opened. Open reporting could break without the test noticing. The test should walk through a real tap and confirm both outcomes.

Right now the test receives a push with request id 7 and article "a1". It asserts the notification text, then unpacks the content intent with tappedIntent and checks its articleId extra. That only shows the intent is built correctly. The tap actually goes through the push client's proxy activity, SPNSProxyActivity, which should start the article and send an OPENED report for the request. None of that runs, so a broken open report would still pass. My fix is to take the saved intent from the notification's contentIntent and launch SPNSProxyActivity with Robolectric. Then I assert that the next started activity on the app carries articleId "a1". Last, I wait for the fake device to record a delivery that contains both "\"request\":7" and "\"OPENED\"".

For that last check the fake device has to exist before I inspect it. So right after manager.update I wait until device is non-null, which probably means registration has reached the fake backend. The report is sent asynchronously, so I poll its deliveries with await instead of asserting once. The later NOTIFICATION_LIMIT preference assertion stays the same.